The remote fishing-water data source no longer lines up with the service interface. Its top-baits call uses different parameter names from the endpoint: species ID, water ID and unit instead of water ID, months and species IDs. It also rejects null search terms and water IDs that callers may have. Callers need it to match the API so top baits and searches work.

Today getTopBaitsBySpeciesForFishingWater in FishingWaterRemoteDataSource takes speciesId, fishingWaterId and unit, then passes them in that order to service.topProductForFishingWater. That service method's signature is water_id as a path parameter, then filter[months], then filter[species_ids]. So the species ID lands in the path and the water ID lands in the months filter. The query is wrong even though it compiles, because the first three arguments are all Strings. I'll rename and reorder the parameters to waterId, months, speciesIds, page and perPage so each one maps to the service one by one. I'll also make waterId nullable, since the service's path parameter is becoming String?.

searchForFishingWater needs searchTerm to become nullable to match the nullable "s" query on fishingWaters. The FishingWaterDataSource interface and its callers, probably a repository, must change to the same signatures. A null path value in Retrofit probably fails at request time, which still needs a look. A test should check that the water ID goes into the path and that months and species IDs go into their own filters.